On the live room screen, non-members run out of free trial visits too early. The server already counts each visit and sends back how many are left, but the app also keeps its own tally of plays and takes it off again. A user who should get three visits gets fewer, and the VIP hint shows a wrong number. The live room should honour exactly the count the server sends. The free visits should match what the server is configured to give, and the hint should match too.

Right now the room decides whether to start the stream with liveEnd, liveSKEnable, or NumberUtils.getRemaining(liveSk) > 0. getRemaining only forwards to getRemainingCount, which returns the allowance minus a static usedTrials. In onPlaying, the call to NumberUtils.reset() does not reset anything, despite its name. It calls recordView, so every successful start adds to usedTrials. The liveSk value from the server already reflects the visits it has counted, so each visit is subtracted twice. usedTrials is also shared with the short-video plays, so those eat into live visits too. The same locally adjusted figure, less one, goes to updateVipHint, so the hint is off as well.

The fix is to treat liveSk as the authoritative count. The gate becomes liveSk > 0, the hint gets liveSk - 1 (the visits left after the one starting now), and onPlaying only clears liveRetryCount. I considered keeping the local counter and clearing it whenever a fresh info reply arrives. That still leaves the live count tied to short-video plays, and it duplicates what the server does, so I'd rather drop the local tally from live rooms altogether. The other live screen, YLSMZBActivity, has the same pattern through getRemainingTime and markPlaying, so it changes in the same way. Once both are gone, getRemaining, getRemainingTime, markPlaying and reset in NumberUtils have no callers and can go. getRemainingCount and markPlayed stay for the short-video list, and the class comment should say that only short-video trials are counted locally.

A test should open room 1 repeatedly against a stub server whose config gives live_sk 3. It should confirm that the first three visits reach the playing state and the fourth shows the VIP hint without starting a stream.